DetailBindingSupplier, the lazy supplier for the video detail screen, implements a project-local no-argument function interface. Other suppliers across the app use Kotlin's standard zero-argument function type. It should use the standard type too, so callers expecting a Kotlin Function0 can take it directly.

Today DetailBindingSupplier implements com.functions.NoArgFunction, and its invoke() switches on kind. Kind 0 binds the list layout to the root view. Any other value builds a state holder over the binding's state layout. Other suppliers and callbacks are being moved to kotlin.jvm.functions.Function0 and Function1. That includes ProviderSupplier, which drops com.functions.Producer, and ViewFactory, StateViewFactory and SourceItemFactory, which drop com.Yb8.kMR. This class still uses its own interface, so anything typed as a Kotlin Function0, such as a lazy delegate or a constructor parameter, probably can't accept it without an adapter.

The fix is to implement Function0 directly, swap the import, and update the override comment. The invoke() signature already returns Object with no arguments, so the body and the kind dispatch stay as they are. Writing a wrapper instead would only keep the duplicate type alive. Any call site that declares the old NoArgFunction type needs a look and a retype. Once nothing references NoArgFunction, it can go. A test should check that the supplier is assignable to Function0 and that kind 0 and any other kind still return their respective objects.